In MaxiCodeDecoder's correctBlock, the mode is compared against a bare literal 0 in three places, while the comments describe the modes as EVEN (1) and ODD (2). The "all codewords" case should read by name, so the meaning is obvious and the three checks stay consistent.

Today correctBlock takes an int mode and tests mode == 0 three times. In the divisor choice, 0 gives divisor 1 and anything else gives 2. In the copy into codewordsInts, 0 takes every codeword, and otherwise j % 2 == mode - 1 picks the even or odd positions. In the write-back over the data codewords, the same test is used with i. The comment names EVEN (1) and ODD (2), but the whole-block case is only a magic number. The fix is to compare against a named constant ALL. It probably already exists in the class next to EVEN and ODD, or needs to be declared there with value 0; I still need to check. Behaviour must not change, so ALL has to equal 0.

I keep the int parameter rather than switching to an enum. The arithmetic mode - 1 relies on EVEN and ODD being 1 and 2, and an enum would force rewriting that parity check. The callers of correctBlock should be reviewed so they pass the named values too. A test should decode a symbol in which both the whole-block and the split even/odd correction paths run, and check that the output is unchanged.